The conference signaling class talks to the socket.io client through types and methods with unclear one- or two-letter names, such as a_2, a_3, e_2, a(), b() and d(). Nobody can tell which call registers a listener, which emits an event and which disconnects. The class also no longer lines up with the socket.io Java client's public API or with RemoteMixedStream's current methods. I want the signaling code, and every caller that passes acknowledgement callbacks into it, to use the library's documented names. The goal is that it compiles against the published client and is readable and maintainable. Connection, retry and event behaviour should stay exactly as it is today.

Today ConferenceSignaling holds its socket as an e_2. Every event handler is an anonymous a_3 that overrides a(Object...). Acknowledgements are a_2 instances. The same method name a() stands for registering a listener in registerEventHandlers and for emitting in login, relogin, the ticket refresh and the send helpers. b() starts the connection, d() closes it and e() reports whether it is connected. The connect thread fills an options object through fields a, c, d, q, v and w. None of this tells a reader what happens, and it does not match the socket.io Java client that the project is meant to build against.

The fix is a straight rename onto the library's public surface. The socket becomes Socket. Handlers become Emitter.Listener overriding call. Acks become Ack overriding call. Registration uses on, sending uses emit, and connect, disconnect and connected replace b, d and e. In the connect thread I map the option fields by how they are used. The first is set true and becomes forceNew. The second is set false and becomes multiplex. maxRetries goes to reconnectionAttempts, which the existing comment ties to the limit checked in connectErrorHandler. The secure flag, SSL context and hostname verifier keep their meaning. IO.socket(url, opts) builds the socket and still throws URISyntaxException, which keeps going to listener.onError.

I could wrap the library behind a small adapter of my own. That adds a layer for no gain, and callers already construct ack objects directly, so I use the library types as they are. That means the signatures of sendRequest, sendRequestWithData, sendRequestWithJson and sendRequestWithJsonAndData now take Ack. Every caller has to follow. ConferenceClient builds anonymous acks for publish, customMessage, unpublish and startRecorder, and each of those must switch to Ack with call. Other callers of these helpers still need a look.

The stream parsing in this class also calls RemoteMixedStream.addResolution and setLayout. I move these to addLayout, once per height and width pair, and parseStreams for the layout string, so this file matches that class's current methods. I should confirm in RemoteMixedStream that those are the intended counterparts and that the argument order of height, then width, is unchanged.

For edge cases, sendRequest passes null as the data argument, and that has to stay the same so the server sees the same argument shape. sendRequestWithJsonAndData emits a JSON object, a string and the ack in that order. The null checks on socket that throw WebRtcException stay in front of every emit in the send helpers. isSocketConnected still guards login, relogin and the ticket refresh. In disconnect(), the old two-argument a() call with the disconnect handler maps to on, the same as during registration. Whether that call is really meant to attach rather than detach is worth a second look, but I will not change its behaviour in a rename.

A test should pin down several things. All nineteen event names must be registered with their handlers. The options must carry forceNew true, multiplex false and reconnectionAttempts equal to maxRetries, plus the secure flag. The SSL context and hostname verifier should be set only when provided. Each send helper must throw WebRtcException once the socket is null. Acks must receive the server reply through call, so that "success" handling in relogin and the ticket refresh still works. Finally, a mixed stream message should call addLayout for each resolution entry and parseStreams with the layout string.